Generated query classes describe a typed query by its root call and parameter names as well, and they supply their fragments themselves, but the typed query string only accepts a tail and an explicit fragment array. Also, chaining setParam on a typed query hands back the untyped base, so the chain cannot go straight into GraphQLRequest with its type.

Today TypedGraphQlQueryString has only one constructor: response class, flag, name, body, query id, tail, fragment array and fragment names. The base class now asks getFragments() for the fragments when it builds the query text, so a query class can return its own. That means the new typed constructors can pass null for the fragment array. The root call and parameter names go unused because the query text already contains them. I delegate both new constructors to the existing one, keeping the query id as the id and the persisted id as the tail, just as the base GraphQlQueryString constructor does. With a Set in the last fragment slot, the delegation resolves to the old overload.

setParam in the base returns GraphQlQueryString, so I override it covariantly to return the typed query. The mutation subclass must override it again, and it needs its own matching constructor. Callers that pass bare nulls in the last two slots may hit ambiguous overloads, so that still needs a check. Tests should pin down that a chained setParam returns the same instance with its typed static type. They should also check that the id and tail are kept, and that a query class's getFragments() ends up in the query string.